The test for editing a saved delivery address's details stops once the server copy holds the entrance, intercom, flat, floor and comment. It never checks that the customer sees them afterwards in that address's row. It also presses Save straight after typing. The detail fields pass their text on only after a short debounce, so the save can go out before the typed values reach it, and the test becomes flaky. The test should wait until the typed details are actually taken up before saving. It should then confirm that reopening the address picker shows the details in the address's row.

Right now savedAddressDetailsAreEditedAndStored types five values into the details dialog, clicks buttonSave at once, then waits for the backend until the single saved address has floor "5" and compares all five fields. The details fields hand their text to the presenter only after a debounce. Clicking Save right after typing can therefore race that handoff and save stale or empty values. The test also says nothing about the user-visible result: the row in the method picker.

First I will wait for the presenter to hold values. I will take the last open dialog from the activity's supportFragmentManager and cast it to EditAddressDetailsDialogFragment to reach its presenter. Then I will idle the backend until blockSubject, doorPhoneSubject, apartmentSubject, floorSubject and commentsSubject all have a non-null value. Waiting on the presenter's own state is better than a fixed sleep, because it follows the debounce without guessing its length. This needs an import of the dialog fragment, and the presenter probably has to be visible from the test; that still needs a look.

For the row check, timing is the tricky part. The editing map picker may still be open and may be reading the server's older list, and that read could overwrite the stored address. So I will first idle until no dialogs remain. Then I will open the picker again through openPicker(host) and take its recyclerView. I will poll row 0's TextViews until the adapter has exactly one item and the texts contain "2", "17K", "17" and "5". I leave the comment out of that check, since the row probably doesn't show it. The doc comment should also say that the row shows the details.